Test setup for backend state is scattered across test classes. AnswerActivityTest borrows the video-watch helper from HomeworkListsTest. ServiceDetailsActivityTest keeps its own copy of the chapter-handin routine, and that copy has drifted from the one HomeworkListsTest uses. These shared steps should be usable from any test without one test class depending on another.

Today AnswerActivityTest statically imports `watch` from HomeworkListsTest, which only works because that helper is package-private in the same package. HomeworkListsTest also owns `submitChapter102`. ServiceDetailsActivityTest has its own `submitChapterTwo` with different answers and upload parameters, so the "chapter ch102 handed in" state is defined twice and may disagree. I'm moving both `watch` and `submitChapter102` onto TestApp as public statics. TestApp is already imported by these tests and already logs in against the backend, so it is a natural shared home. That is better than keeping helpers on one test class, which ties unrelated tests together.

In this file, that means dropping the static import and calling `TestApp.watch("l104")` before the voice practice. With `watch` made public on TestApp, the call should compile once the import goes. Behaviour should not change, since the request is the same StudyApi report for g101. The existing assertions on the l105 practice remain the check.